When a web page fails to load, the error row with the error's message appears, but the broken page stays visible under it. A failed page should be hidden while the error row is up, and return once a later page loads without error.

Today a main-frame load failure in BaseWebFragment shows error_item with the message, and a later clean load hides the row again. The WebView itself is never hidden, so the broken page stays on screen. I want the error step to hide the WebView and show the row, and the next successful page to bring the WebView back. The fragment already wires its page-finished report as an indexed content class, ComposeContentLambda(0, this). I'll do the same for the error report, as GenderChipContent(1, this), rather than adding another class. The fragment then needs small accessors: getWebView, getInitialUrl (which returns the error row), currentUrl, and handlingError, which reads hasLoadError so the step runs once per load. It also gets an unset retryListener.

Because GenderChipContent now holds these cases, GenderSelector's chip content should go through it too, as case 0 with the entry, invoked via invokeComposable with currentComposer. That replaces the inline Text with LocalContext, and the Text import goes away. The class probably calls Material's Text by its compiled signature, so that form needs to exist in androidx.compose.material, and the class's file needs the InternalComposeApi opt-in. WebLoadErrorTest should pin down that the WebView is GONE while the row is VISIBLE, and VISIBLE again once a later page loads cleanly.